The settings menu has no way to reach account-level screens. Users cannot see or remove the devices signed in to their account, check the media storage the account uses, or back up and restore their data from settings. Add an account entry in settings that leads to these functions, so users can manage their account in one place.

Right now SettingsFragment wires its rows through a mix of findViewById for notifications, lock and map sources, and the view binding for logout. Each row calls open(...) with a fragment, except lock, which goes through openLock(), and logout, which goes to presenter.logout(). Nothing opens account management. I'm building a separate account screen that groups devices, media storage and backup under one parent. I prefer that to adding three more rows to the top-level menu, because those three are all about the account and the main settings list stays short.

Here I only need the import and a click listener on a new menuAccount row, which opens AccountFragment through the existing open helper. I'll use binding, like the logout row. That means the settings layout needs a menu_account view so the binding generates menuAccount, and AccountFragment needs its own layout. A test should check that tapping the account row opens AccountFragment on the back stack, and that the existing rows keep working.